The countdown dialog misbehaves in three ways. When the user list is set more than once, auto-paging speeds up. Tapping the call button with no users still starts the calling flow. Pages built from recycled views can show stale or wrong content. The dialog should page at a steady pace, ignore taps when there is nobody to call, and render pages correctly.

When the user list has three or more entries, the dialog posts pageSwitcher to the handler with a 2000 ms delay. It never clears an earlier post first, so each new user list adds another pending runnable, and the switcher probably fires several times per interval. Calling handler.removeCallbacks(pageSwitcher) just before the post keeps exactly one pending. I prefer that to guarding with a flag because it also handles a re-post that happens while one is pending. In onClick, only the clicked flag guards the button_container tap, so an empty users list still runs stopPulseAnimation and applyCallingButton. Returning early when users.isEmpty() avoids that.

In the pager adapter, a freshly created view is appended to activeViews, but a view taken from recycledViews is not registered. Later lookups or destroys by index probably miss it. I'll put the recycled view into activeViews under its index. I use put rather than append because recycled indices may not arrive in ascending order. Tests should check that setting users twice keeps a single pending switch, that a tap on an empty list does nothing, and that reused pages are tracked under their index.